The alarm row click handler still targets the old alarm list screen. That screen has been replaced by a management screen that now owns the device udid and the alarm view model. It exposes them through getters instead of public fields. The formatter on the add/edit alarm screen has also been renamed. As a result, this listener no longer compiles against the current fragments. Tapping an alarm to edit it, or toggling its reminder state, must keep working exactly as before, now routed through the new screen.

Right now the click listener handles two kinds of clicks, and both take the parent adapter's callback, which is an EmptyAdapterMarker, and cast it to AlarmListFragment. The edit path gets the activity from that fragment and reads the public udid field. If udid is null it throws the uninitialized-property error. It then grabs AlarmAddEditFragment.TIME_FORMATTER and builds a Bundle with EXTRA_DEVICE_UDID and EXTRA_ITEM_ID_KEY. The second path reads the Alarm from the entry. It pulls the view model from alarmListFragment.viewModel.getValue(), casts it to AlarmViewModel, and reads udid the same way.

The need is a rename with encapsulation on top. The screen is now AlarmsManagementFragment. Its udid and view model sit behind getUdid() and getViewModel(), and the formatter is now twentyFourHourFormatter. I could keep a thin AlarmListFragment shim that forwards to the new class, but that leaves two names for one screen. Since the getters already exist, I'd rather point at the real type directly. Using getViewModel() also drops the manual lazy getValue() and the cast. That logic belongs inside the fragment.

I keep the behaviour the same. I don't touch the null check on udid or the "no activity, do nothing" guard. A getter on a late-initialised property may already throw when it isn't set. If so, my explicit null check becomes dead code, but it's harmless, so I leave it. The cast to AlarmsManagementFragment assumes the callback is always that fragment. Any other screen that uses this adapter with a different callback would fail on the cast. Whether any such screen exists still needs a look. I'll also search the rest of the project for leftover references to AlarmListFragment, its udid and viewModel fields, and TIME_FORMATTER.

A test should click a row while the adapter callback is an AlarmsManagementFragment with a known udid. It should check that the bundle carries that udid and the selected key. It should also check that the toggle path reaches the view model returned by getViewModel(). A last case should cover the detached-activity branch, where the click does nothing.